The suspend lambda that saves to block store in MaaBlockStoreHelper still types its constructor continuation and its create method with the unclear placeholder `_5VR`. It also imports `SuspendFunction2` from the `X` package. Other coroutine lambdas in the codebase are moving to the standard `kotlin.coroutines.Continuation` and to `app.messaging.SuspendFunction2`. This one should match them so the shared types line up and the code reads plainly.

Right now `MaaBlockStoreHelper$trySaveToBlockStore$1` takes a `_5VR continuation` as its last constructor argument and passes it to `super(2, continuation)`. Its `create` override takes a `_5VR` and returns one. `SuspendFunction2` is imported from `X`. The sibling lambdas I'm updating, such as `PreviouslyAuthenticatedNonceHelper$savePreviouslyAuthenticatedCredential$1` and the `FbW3CGraphApi` ones, now use `kotlin.coroutines.Continuation` and `app.messaging.SuspendFunction2`. If this class keeps the old names, it probably stops matching `SuspendLambdaBase` and the interface it implements.

The fix is to swap the two imports and retype the constructor parameter and both sides of `create`. I'm leaving `SuspendLambdaBase`, `BackupHelper`, `LoginLogEvent` and the other `X` imports alone. This class never references `_1XI` in what I'm touching, so no `CoroutineSingletons` change is needed here. That still needs a look in the rest of `invokeSuspend`.

The comment in `create` warns that `userId` and `nonce` are both Strings, so swapping them would still compile. I'll keep the argument order exactly as it is. A test should run the lambda through `create` and check that the saved entry carries the right `userId` and nonce in the right places.